The data module no longer compiles. In the actions repository, the per-issue actions refresh cannot resolve the success callback on the remote result. It also assigns a plain list where an issue's actions now seem to expect a mutable one. Make it build again without changing behaviour.

For each issue, the repository calls remoteDataSource.getActionsInIssue(issue.id) and chains onSuccess. Inside that block it assigns the response to issue.actions and passes it to cacheDataSource.saveActions. A failed request leaves that issue's actions alone and does not fail the whole call. The onSuccess extension on DataResult lives in org.valdano.data.utils. This file imports only DataResult, Failure and Success from that package, so the call does not resolve and I need to import onSuccess.

The assignment is the second problem. issue.actions is probably now a mutable list, since ActionsFragment is also switching to toMutableList. I want a copy rather than a cast, because the API response may be a read-only list and a cast could fail at runtime. A copy also keeps the issue's list separate from the one handed to the cache. Changing the field type back would not break the fragment's filtering.

A test should check three things:
- a success updates issue.actions and saves the same actions to the cache;
- a failure leaves that issue's actions unchanged and does not fail the overall result;
- the stored list can be modified.